The case-insensitive palindrome checks in MathStringUtils3 each compute a string length into a local variable that is never used. This dead code adds noise, triggers unused-variable warnings, and makes the otherwise identical methods harder to read and maintain. The checks should stay exactly as they are in behaviour, just without the pointless work.

Each isPalindromeIgnoreCase variant lowercases the input, builds the reverse with StringBuilder, and returns whether the lowered string equals its reversal. Along the way each one assigns the lowered string's length to a local (len, n, l, ln, len2) that nothing reads. They compute a value and discard it, so compilers and linters flag them and readers have to wonder whether a length check was intended. Nothing in these bodies branches on length after the null-or-empty guard, so I'll just delete those locals.

I won't add a length-based shortcut, such as comparing halves, because that would change the logic rather than just clean it up. Behaviour should be identical: null and empty still return false, "Abba" still returns true. The rest of these method bodies needs no other change. A test should pin down that null and empty inputs return false, that mixed-case palindromes return true, and that non-palindromes return false, for every variant.